In UserPrefs, the two login-mode getters store the stored preference in a throwaway local called normal_mode and then return it. The name is misleading and the extra variable adds noise. They should return the preference value directly, with no change in behaviour.

Both getters do the same thing. One reads "loginMode" and the other reads "loginPasswordMode" from the "user_info" SharedPreferences with a default of false. Each puts the result into a local named normal_mode and returns it. That name says nothing about either flag, and for the password-mode getter it is actively confusing. The local does no work, so the cleanest fix is to return the getBoolean call directly. Renaming the variable would keep a needless line, so I prefer removing it.

Behaviour does not change. The preferences file, the keys, the MODE_PRIVATE access and the false default all stay as they are. The comment saying false is returned until a value has been saved still holds. Callers need no edits. A simple test would save true and false through each saver, check that the matching getter returns that value, and check that it returns false when nothing has been saved.